In the proxy management screen, tapping "select all" in manage mode does not reliably select every proxy when the list spans more than one page and only the final, partial page is still unloaded. All proxies the user owns or subscribes to should end up selected, so bulk actions cover the whole list.

With 20 own proxies plus the 3 subscribed ones the test setup provides, the list comes in a full page of 20 and a last page of 3. Select-all probably works from what the adapter already holds, or its "more pages to fetch" check stops one page early when the next page is the last. Either way, the selection falls short of the full 23. I still need to read how ProxyManageActivity builds selectedProxies and decides whether to keep paging. I'd rather fix that paging condition than special-case a last partial page in the click handler, because the same condition probably drives scroll loading too.

The test adds 20 own proxies, opens the screen, taps tv_manage and then ll_all_check, lets the main looper go idle, and asserts that selectedProxies holds 23. That fixes the exact boundary: one full page followed by a short one.